Three helpers return wrong results. Checking for a product id returns the id even when no line of the file contains it, so a missing id looks found. The resource-based string check returns the search string without its '!' marks, not the version read from the file. Environment variables whose values contain '=' or are empty are silently dropped. Callers need all three to be correct.

In checkProductId the result row is trimmed and then tested with productIdRow != null. The existing comment says an empty result still leaves the row as "", so that test is always true. Every search therefore returns searchString with its '!' stripped, even when nothing matched. The fix is to test for a non-empty row. For a no-match the method should probably fall through to return null, and the test should assert exactly that: "!SAPLOCALHOST!" against DEFAULT.PFL gives null, while "SAPSYSTEMNAME" still gives the bare id. The existing assertThrows for a bad filesystem stays. Separately, the checkString overload that takes a resource builds the SAPHostControlInterface from HostAgentConnector but then calls checkProductId. It should call the checkString overload that takes the host control, so the version comes from the result row. I am updating its comment to match.

The environment parser splits each row with value.split("="). It keeps only rows that split into exactly two parts. So "A=b=c" has three parts and is dropped, and "A=" is dropped because split discards trailing empty strings. Splitting with a limit of 2 cuts at the first '=' only. That keeps "b=c" intact and gives an empty string for "A=", because the limit stops trailing empties from being discarded. A row with no '=' still yields one part and is still skipped by the existing length check. The rule that a later duplicate key wins does not change.